The line-drawing view only draws a move segment when its bitmap is non-null, and a comment claims the canvas may still point at a recycled bitmap while the view is hidden. The wanted outcome is move handling and its comment that match when moves actually arrive.

Today, in `VKDrawLineView`, ACTION_MOVE draws only when `bit != null`. It reads the event coordinates into `x_end` and `y_end`, draws a red line on `can` from the begin point, invalidates, and then makes the end point the next start. The comment explains the guard as protection against a recycled bitmap while the view is hidden. I believe move events only reach this path while the view is shown, so `bit` is live and the guard is dead weight. That invariant still needs a check against the code that hides the view and recycles or reallocates the bitmap.

I would drop the guard rather than keep it "just in case". Silently skipping draws would hide a broken invariant instead of surfacing it. The comment should state the assumption plainly. A test should drive a shown view through down and move events and assert that a connected line is drawn. A second test should confirm that no move reaches the draw after the bitmap is recycled.